In BizOrderUtil, the helper that reads the member recharge days from an order's features stores the value in a local called strDeductionId. The name looks copied from a deduction-id getter and misleads anyone reading it. The local should be named for what it holds, with no change in behaviour.

Today the method returns 0 for a null bizOrderDO. Otherwise it reads BizOrderFeatureKey.MEMBER_RECHARGE_DAYS into strDeductionId. If that string is non-blank and numeric, it returns Long.valueOf of it, and in every other case it returns 0. The logic is fine. The only problem is the local's name, which says "deduction id" when it holds a day count. That likely came from copying a neighbouring getter. I'll rename it to strMemberRechargeDays, which matches the feature key.

I'm keeping this a pure rename and not touching the parsing, even though Long.valueOf versus Long.parseLong, or the isNumeric rejection of negative values, could be discussed. Behaviour should stay identical: null order gives 0, missing or non-numeric feature gives 0, numeric string gives its value. The local is method-scoped, so no callers change. The same naming cleanup is happening in ServiceOrderItemUtil, BuyOrderGroupKey and ChiefComplaintImgInfo, so this fits that sweep. Existing tests, if any, should pass unchanged.